The payment composables take their callbacks and effect bodies as short, unclear types such as yo4, ap4 and op4. Nothing in a signature tells a reader or a caller how many arguments a callback takes, and Kotlin lambdas cannot be passed in without guessing which type fits. These parameters and the matching local casts should be typed as the standard Kotlin function interfaces, with arity matching today's use. That makes the API readable and callable from ordinary Kotlin code. Behaviour, parameter order and recomposition must not change, and the screens that call these functions have to move with them.

Most callbacks in this class are typed with one of three unclear names. From how they are used, yo4 is a no-argument callback. Examples are the initializers handed to jbc.e, the click handlers passed to hzd.b and hzd.i, and dismiss actions. ap4 takes one argument, such as the value-change handler given to m2e.c and the keyboard action in mt5. op4 takes two, and it is what r4d.e and r4d.g receive as the effect body keyed on paymentState, paperCut or paymentFlowState. So the arities are clear enough to map yo4 to Function0, ap4 to Function1 and op4 to Function2. The change touches the public signatures, the casts on remembered slot values and a few typed locals.

I copy each parameter's current arity and do not "fix" it by name. onVoucherCodeChange is one-argument in showVoucherCodeInput but zero-argument in the larger screen function. The wi7 collapse callback is also cast to a one-argument type even though onCollapseClick itself takes two. Both look odd, but changing arity would change behaviour, and this work is only about making types readable. rp4, sp4, bc5, m52 and the other unclear types stay as they are. Their shapes are less obvious from the code, and guessing wrong would be worse than leaving them.

I could wrap the existing objects in adapters, or add small local interfaces. I reject both. The composer caches these objects through p0 and R and decides whether to rebuild them from the changed bits. A wrapper made at the call site would be a new instance on every recomposition. That would defeat those identity checks and add allocations. The stored value has to be passed through as-is, which means cast, not wrapped. Java also has no type aliases, so a local interface would just swap one name for another.

The main risk is at runtime. The values stored in the slots, such as rt6, op7, cp7, c35, ja2, k33, n55 and the effect holders, must really implement the matching kotlin.jvm.functions interface. Otherwise a cast that compiles today throws ClassCastException during composition. I still need to confirm that for each of them, and that the receivers jbc.e, r4d.e, r4d.g, hzd.b, hzd.i, gzd.a, tjc.a, mt5 and m2e.c accept the standard types. The changed-bit masks and slot numbering described in the comments stay exactly as they are, since only the declared types move.

The parameter types of public static methods change, so every caller has to be updated at the same time. The diagnostics screen, the Indonesian print payment, the print dialog and further files get the same treatment. In the diagnostics screen the remembered coroutine scope is likewise typed as CoroutineScope instead of tc2. The imports for Function0, Function1 and Function2 go at the top of each file.

A test should pin down that each public composable accepts plain Kotlin lambdas of the expected arity and compiles without casts at the call site. Composing showVoucherCodeInput, showStatusMessage and showSelectionPrompt in a test host should then run without a ClassCastException. A recomposition test with stable callbacks should show that remembered callbacks are reused and not rebuilt. This proves the casts kept identity and the dirty-bit logic still works.